On the chats tab, typing in the search field does not yet produce the expected combined list. What should appear, in order, is: pending invitations whose name matches (with their accept and leave choices), then joined rooms whose name contains the query, then a "Messages" section with matching messages. Rooms that do not match, such as "Chess" when searching "bak", must not be listed. This lets users find a chat or a message from one search field.

Today the chats tab is meant to show the status strip, then the search field and the result list. Several pieces of that list still fail when they run. The search empty-state lambda throws "search empty state", the status row throws "status row", and the strip's list throws as soon as it is given any contact. So a typed query does not produce a usable list, and I cannot write a test that checks ordering or filtering. I want the section order fixed as invitations, then matching rooms, then message hits. Filtering should be a case-insensitive "contains" on the room name, since "bak" has to match "Bakers" and "Baking club".

This test file needs a new test that pins the whole search flow end to end. It logs in as seeker7, whose group "Bakers" holds "Baked rolls today". It gets invited to "Baking club" and to "Chess", then types "bak" into the field labelled forward_search. The test flattens the described view tree and matches, in order, "Invitations", "Baking club", its "Leave" action, "Bakers", "Messages" and "Baked rolls today". It also asserts that "Chess" is absent. The test needs assertTrue and assertFalse.

One edge case is an empty or blank query: the empty label should render nothing, and should say no chat was found only while text is typed. Other work has to land alongside this: the status strip's contact rows, the status row delegating to SettingsRow, and the empty label. A StatusStartTest adjustment is needed too, because the status now also appears in the strip above the search field.